The XP payment screen still builds on the old package locations for the caller data and the logger, and it treats its result, annulment and error pages as sitting on a placeholder host. It should use the new packages and the SDK's real host.

In the screen's intent-reading code, resultUrl, annulmentUrl and errorUrl are fixed constants, as the comment says, not intent extras. They point at a placeholder domain. ResultWebViewClient probably compares page loads against these addresses to spot the outcome of an XP payment. If the pages actually come from the SDK's host, none of the three would ever match. I keep them as constants and change only the host. The paths stay as they are, including the "annullment" spelling, which differs from the QP screen's "annulment". The QP screen gets the same host change, so both flows agree.

CallerData now lives in callbacks and is parceled by id, so the handlers come back as the same object. Logger now lives in logging. Both imports have to follow those moves, or the class won't compile. A test should check that this screen still reads its extras and caller, and that the three outcome URLs use the new host.